After a user pays on the Pay screen, the status check asks the task server's user-sign endpoint instead of the app's own pay-result endpoint. So the outcome does not go through the screen's normal pay-result handling, and it may not match the order the user just created. Separately, when the screen closes after a payment, a VIP recovery or a cancel, the calling screen often does not get the intended result code. The screen should check the actual order through the app's own pay flow and always return the correct result to its caller.

Right now queryPayStatus calls ApiService.API.querySign with a fresh AppInfo from the task module. It enqueues a Retrofit callback. If the body equals "1", it sets the VIP state and calls finishWithResult. Failures are ignored, and any other reply does nothing. This bypasses payViewModel and handlePayResult, which already turn a PayResult into what the user sees. It also depends on a different server and model, so the screen needs the task ApiService, AppInfo and the retrofit2 Call, Callback and Response imports only for this one path. I'll have queryPayStatus call payViewModel.queryPayResult(0) instead. The result then comes back through the same observer that drives handlePayResult. Once nothing else here uses the task ApiService, AppInfo and the retrofit imports, they can go. I still need to check in the view model what the 0 argument means before relying on it.

The second problem is ordering. In handleRecoverResult, in the RESULT_OK branch of the recover-activity callback, and in finishWithResult, finish() is called before setResult. An activity's result is probably taken when it finishes, so the code set afterwards is likely lost and the caller sees a default. Putting setResult first in all three places makes the caller get RESULT_CANCELED after a successful recovery or a plain close, and RESULT_OK after the recover screen reports success. The isShowGuide early return in the RESULT_OK branch stays as it is.

I also need to check whether anything else still reaches querySign, since the task ApiService signatures are moving to the app.profile types. Tests should cover three things. Calling queryPayStatus should reach the view model's queryPayResult, and its reply should be shown through handlePayResult. After a successful recovery, the calling activity should receive RESULT_CANCELED. After the recover screen returns RESULT_OK with no guide pending, the caller should receive RESULT_OK.